The composable item-content wrappers, such as ChannelIconPlaceholderContent, still implement an unclear project-local four-argument callback interface with a method named k. They should be ordinary Kotlin four-argument functions, so that Compose and Kotlin callers can pass them and invoke them directly, without adapters.

ChannelIconPlaceholderContent is a thin forwarder. It builds an AsyncImageSlotContent from size, iconSize and variant, implements B4.g_2, and passes the four arguments of k straight to target.k. B4.g_2 is an unclear local interface that plays the role of Kotlin's Function4, and the related callback types B4.c_2 and B4.a play the roles of Function1 and Function0. I want the standard types throughout, so anything expecting a Function4 can take these objects and no bridging layer is needed.

Renaming one class on its own will not compile. AsyncImageSlotContent has to switch to Function4 and invoke at the same time, because the forwarder calls target.invoke. The sibling wrappers and their targets move together: TrackRowContent with TrackListItem, ListItemContent with ChannelListItemContent, and ChannelListItem. Their B4.c_2 fields and B4.a casts become Function1 and Function0. Any remaining callers of .k, or users of the B4 types elsewhere, still need a look. A test should check that invoke on the wrapper returns exactly what the target's invoke returns for the same four arguments.